The push service test sets up its logged-in state by hand. It grants storage, logs in through the generic support helper, and then polls until the account has a user tag. The rest of the suite already has a shared way to get a logged-in hall camera fixture, so this setup is duplicated and drifts from it. The test also never actually checks its premise that the start leaves the camera list empty. It only notes this in a comment, and at the end it makes a weaker non-null check instead. The test should rest on the shared fixture and assert the empty-list precondition outright.

Today the alarm test calls HallCamera.grantStorage, then AppTestSupport.logIn with a password, then waits up to 15000 ms for AccountManager's user tag to be non-empty. It needs TextUtils for that wait and assertNotNull for a check at the end that AppState.cameraList is non-null. Its most important assumption is that the camera list is empty after the start, because the cloud's device list yields no camera. That assumption sits only in a comment placed just before the alarm message is built. If it stopped holding, the later expectations would fail in a confusing way rather than at the point where the premise breaks.

I'll switch to HallCamera.logIn with just the user address. That folds the storage grant and login into the fixture the other tests probably use, and I expect it to return only once the account is ready. I want to confirm that in the helper. Since the test still reads account.getUserTag when sending the cloud message, and that send is itself wrapped in a waitFor, a tag that is briefly late should still be tolerated. Right after login I'll assert AppState.cameraList.isEmpty(). That turns the old comment into a real precondition, and it makes the trailing assertNotNull redundant, because isEmpty would already have thrown on a null list. Those removals, of the wait and of the non-null check, let me drop the TextUtils and assertNotNull imports.

Nothing else in the test's body changes: the push service is still built from the request GlobalApp issued, the alarm for HallCamera.MAC is sent and notified, the unknown-MAC case still keeps nothing, and the list is cleared at the end. The test should pin down that the empty list holds right after login, before any alarm is sent.